The task panel calls the support library through one- and two-letter method names such as `ViewCompat.s(...).d(...)`, `sheetBehavior.a()` and `sheetBehavior.b(5)`. These names don't match the library's documented methods. Readers can't tell what each call does without guessing from nearby comments, and the class probably won't build against the published support library. The panel's calls should use the library's real public names. Its behaviour must stay the same: the bottom sheet's show, collapse and hide, the audio progress bar's scale animation, and the shared-element launch of the image viewer.

The panel drives a `BottomSheetBehavior`, animates the scale of `audioProgressBar`, and opens an image activity with a scene transition. Every one of these goes through names like `a`, `b`, `c`, `d`, `e` and `s`, whose meaning is unclear. The only hints are the comments: "5 = hidden" sits next to `b(5)`, "4 = collapsed" next to `b(4)`, and "1 = dragging, 2 = settling" next to the check on `a()`. From these I read `b(int)` as setting the state and the no-argument `a()` as reading it. In the hide path, `a(actualPanelHeight)` is followed by `a(true)` and `b(false)`, which fits setting the peek height, making the sheet hideable and turning off skip-collapsed. The `b(true)` call on reaching state 3 then means skipping the collapsed state once expanded.

The root problem is that none of these names exist in the library's public API, so the class is tied to names nobody can look up. I am mapping each call to its documented counterpart. `ViewCompat.s(...).d().e().a().c()` becomes `animate(...).scaleX().scaleY().setInterpolator().start()`. The static `d`/`e` calls become `setScaleX`/`setScaleY`. `ActivityOptionsCompat.a` becomes `makeSceneTransitionAnimation`, and its `a()` becomes `toBundle()`. `ActivityCompat.a(activity, intent, bundle)` becomes `startActivity`. `BottomSheetBehavior.a(panelView)` becomes `from`. The callback needs the most care. It currently declares two overrides, both called `a`, told apart only by a float versus an int second parameter. They have to become `onSlide` and `onStateChanged`, and `@Override` will catch it if I swap them.

I could also replace the literal states 1 through 5 with the behaviour's named constants, as the dialog activity already does with `STATE_EXPANDED`. I'm keeping the literals and their comments for now so this stays a pure renaming with no room for a behaviour change. Switching to constants can come separately. For registering the callback I'm using `setBottomSheetCallback`, which matches the dialog activity. It replaces rather than adds, which is fine because the panel registers a single callback in `bindViews`.

There are a few places where a wrong mapping would compile but misbehave, so I want to be careful there. The first is the `a(int)` versus `a(boolean)` pair in the hide path: peek height must stay an int and hideable a boolean. The second is `b(false)` versus `b(5)`, which are skip-collapsed and set-state respectively. The third is `isExpanded`, which must keep treating both 3 and 4 as expanded. `onSlide` still gates its content sliding on the state being 1 or 2, read through `getState()`. The progress bar still scales to 0 when a task is bound and when playback stops, and animates to 1 with an overshoot when the player is prepared.

The same cleanup is needed elsewhere: `NewTaskEditor` (scale setters, scroll flags, action bar setup, permission checks), `TaskListAdapter` (`startActivityForResult`, `notifyItemInserted`, `scrollToPosition`, `setLayoutFrozen`) and `ViewTaskDialogActivity` (animator chain, `setState`). Those files also rename some of the project's own methods and a listener interface. Any other callers of those probably need a look too, so the whole project builds together.

A test should pin down the behaviour the renaming must preserve. After hiding, the behaviour is hideable, skip-collapsed is off, the peek height equals the computed panel height, and the state is 5. Showing a task leaves the state at 4. `isExpanded` is true only for states 3 and 4. Reaching state 3 turns skip-collapsed on. The progress bar's scale is 0 after binding and after stopping playback. A Robolectric or instrumented test on the panel can check these directly.